The ID-verification result screen no longer builds, because it still refers to old package and method names that the rest of the app has moved away from. The member, preference-store, base-activity, API-client and string-key classes now live in other packages and expose different names. The screen should compile against the current code again and keep behaving as before: show the member's ID check results in a vertical list.

Right now VerifyIDResultActivity imports MemberData, PreferenceStore, BaseActivity, ApiClient and Strings from packages that other screens have already stopped using. LuckyDrawActivity, AccountSettingActivity and NotificationActivity now pull these from d8, j8, r7, t7 and y7. The key lookup on this screen calls Strings.toKey, while the others now call Strings.get. The ID number comes from info.getIdNumber(), but the member info getter is probably getIdCard() now. I'll point the imports at the new packages and switch those two calls. The ui.DismissListener, ui.ResultCallback, model.ResultData and adapter imports stay as they are, but I still need to confirm those classes really remain in those packages.

The list setup uses new LinearLayoutManager(1), and LinearLayoutManager has no public constructor that takes only an int. I'll use the explicit form with this, RecyclerView.VERTICAL and false, the same as LuckyDrawActivity. That keeps a vertical, non-reversed list. The null handling doesn't change: a missing member or info skips the lookup, and a null ID card turns into an empty string before showLoading. Since this is a rename plus the layout-manager constructor fix, a check should confirm that the screen compiles and that a stored member's ID card still reaches the verify request.